The login click listener and its sibling screens repeatedly cast `binding` to the concrete view-binding class and `mPresenter` to `AuthPresenter` at every use. This clutter is noisy and fragile. We want these call sites to read the typed binding and presenter directly, with no change to login behaviour.

Inside `activity.apply`, `LoginClickListener` reaches the activity's `binding` and casts it to `ActivityCallBinding` three separate times. It does this to read `firstInputText` and `secondInputText`. It also casts `mPresenter` to `AuthPresenter?` before the null check. The casts exist because `binding` and `mPresenter` are probably exposed loosely typed from the base class. The other activities, such as `CodeActivity` and `PassActivity`, declare `BaseActivity<ActivityXBinding, AuthPresenter>`, so the generic parameters already carry the concrete types. Once the base exposes them typed, every cast here is redundant. The two imports, `AuthPresenter` and `ActivityCallBinding`, become unused.

I'm removing the casts rather than caching a local typed `val`, because with proper generics the plain property is already the right type. The empty-code check, the `progressShow()` call, the `presenter != null` guard and the form fields `mobile` and `vcode` all stay the same. The activity this listener targets needs a look to confirm its declared types match. `GetCodeClickListener` and the other activities get the same cleanup. A compile plus a login flow check, both for an empty code and for a filled code, is enough to pin this down.